Three capture paths in the selfie screen misbehave. When a photo can't be saved, for example because a file sits where the album folder should be, the user gets no message and the camera preview stays frozen. When the camera reports no preview sizes, the screen should show the camera error dialog and not carry on. When the user presses capture and the activity pauses before the delayed shot fires, the shot is lost or crashes. It should be taken after resume. These cases need behaviour the user can see, and tests that hold it in place.

The activity test drives capture through the `JpegCamera` shadow. Today its `takePicture` only hands the test's JPEG to the callback. A real camera stops its preview when it takes a picture, and the shadow does not model that. Any check that the preview is running after a capture therefore passes whether or not the activity restarts it. So the shadow has to call `stopPreview()` before invoking the JPEG callback, and its comment should say so. Only then can "preview restarts" be tested.

The failed-save path returns early when `pictureFile` is null. It re-arms `readyForCapture` there, but it does not restart the preview or tell the user anything. The activity will show a long `Toast` with `R.string.save_failed` and call `startPreview()` there. The test creates a plain file at `album` after launch, so the photo can't be written. It fires the shot and then asserts three things: the latest toast text matches that string, the shadow camera `isPreviewing()`, and `readyForCapture` is true. The JPEG bytes can be empty because that branch probably returns before anything is decoded. I use `ShadowToast` to read the toast, which needs a new import.

When the camera has no preview sizes, `showCameraError()` runs but the code falls through. The preview layout code then uses a null `previewSize`. The fix returns right after showing the error and guards the layout on `previewSize`. The test removes "preview-size-values" from the camera parameters and clears the static `SelfieActivity.previewSize` so an earlier test can't leak a value into it. It then launches and checks that the latest alert dialog is showing.

For the paused shot, `TakePictureTask` calls `camera.takePicture` even when `onPause` has already released the camera. I'd rather have the task notice the null camera and set a flag, and have `onResume` post a new delayed shot once it holds a camera again. Dropping the shot would quietly ignore the user's press. I extend the existing pause/resume test for this. It presses capture, pauses, and lets the delayed task run against the released camera. It then resumes and waits again. After that there should be two scan requests in total, the flash overlay should be invisible, and `readyForCapture` should be true, showing the retried shot finished cleanly.